BLE scanning starts late: a scan request only begins scanning after a 10-second delay, and nothing on that path ever stops it. Scanning should begin immediately when requested and end automatically after the scan period, so devices are found promptly and each scan has a bounded length.

Right now scanLeDevice(true) posts a delayed Runnable on mHandler that calls mLEScanner.startScan after SCAN_PERIOD (10 s), and nothing on that path schedules a stop. The result is a dead wait before any results arrive, and the scan then runs until something else ends it. The stop branch reports every listed device and schedules a new scan, so that branch is where the periodic reporting is meant to happen. The delayed Runnable belongs on the stop side, not the start side.

So I start scanning at once and post scanLeDevice(false) after SCAN_PERIOD. That reuses the existing stop-and-report logic instead of duplicating it. Repeated start requests are an edge case, so I first clear mHandler with removeCallbacksAndMessages(null). That drops any pending stop or rescheduled scan. I also call stopScan on mLEScanner before startScan, so a scan already running is not started twice. A test should check that startScan happens immediately, that exactly one stop fires one period later, and that calling start twice leaves only one pending stop.